In BaseOperationFragment, the loop that builds operation requests reads each list item as a wildcard ComponentEntry<?> and then casts it back to T before calling prepareEntry. The cast is unchecked and produces a compiler warning. Entries should be handled with their real type throughout, without the cast or the warning.

The class is declared as BaseOperationFragment<T extends ComponentEntry<?>>. Inside the loop, each element is pulled out as ComponentEntry<?>, filtered against the Disable/Enable checks using isEnabled(), and then passed to prepareEntry((T) entry) before a ComponentInfo is built from it. The cast probably exists only because the local variable was widened to the wildcard. If list is typed as holding T, which I still need to confirm in the declaration, then list.get(i) already returns T. Declaring the local as T removes the cast outright. That is better than keeping the cast and suppressing the warning.

The null check and the enabled/disabled filtering stay the same, since T is still a ComponentEntry and isEnabled() resolves through the bound. ComponentInfo's constructor takes the entry, and a T can go wherever a ComponentEntry<?> was accepted. Other files may need matching adjustments if list or prepareEntry's signature is still typed loosely, so I should check those. Behavior is unchanged, so the main check is that everything compiles cleanly with no unchecked warning.